The tab row on the single page menu, now the app's main screen, should draw the secondary indicator under the selected tab. The way the indicator lambda is called today is fragile. The indicator should render reliably on every composition with the right offset.

Today `IndexedContentLambda.invoke` builds the indicator as a composable lambda with a `TabIndicatorScope` receiver. It then casts it to a three-argument function of scope, `Composer` and `changed` and calls it. That leans on how the Compose compiler lowers a receiver lambda into parameters. I probably cannot count on that shape matching, so the cast or the call is the weak point. The scope is already in hand as the `scope` argument, so the receiver is unnecessary.

I will make the indicator a plain `@Composable () -> Unit` that enters `with(scope)` to reach `tabIndicatorOffset(selectedIndex)`. I will call it as a `(Composer, Int) -> Unit` with `changed` 0, which is the usual shape for a no-argument composable lambda. `selectedIndex` comes from the lambda's own state, and the menu screen probably feeds it `requestedTabIndex`.

A test should compose the menu tab row and check two things: the indicator renders without a cast failure, and it sits under the selected index when that index changes.